Book detail fetches have two problems. Requests advertise compression encodings beyond gzip, and servers may answer with encodings the client probably can't decode. On a 404, the response body is left unread, which can leave the connection unusable for the next request. Both should be fixed.

Right now `execute` adds `Accept-Encoding: gzip,deflate,sdch` to every request. The rest of the fetch path probably only knows how to unpack gzip, so a server that picks deflate or sdch hands back bytes that fail in the GBK decode and JSON parse. sdch in particular needs a dictionary exchange that nothing here supports. I want to advertise only `gzip`, since that is what the client can actually handle. The comment about `addHeader` appending on reuse still applies. I'm leaving it alone.

In the 404 branch, the code sets `bookDetail.code = 1` and never touches the entity. An unconsumed entity probably keeps the pooled connection tied up. I'll call `consumeContent()` on the entity when it is non-null, because some 404s have no body. A test should check two things: the outgoing header is exactly `gzip`, and a 404 with a body still yields code 1 with the entity drained.